Tapping rows in the player summary screen and in the title-keeping screen builds the boxed position number by hand with the Integer constructor before every list lookup. That constructor is deprecated, so each of these lookups draws a compiler warning, and the style clutters simple membership checks. I want these checks written plainly, with no change in which rows are selected, removed, counted or coloured.

In PlayerSummary, myCorrectTitles is probably a list of Integer holding the positions the player marked as correct. onItemClick, the loop that sets GUESSED or UNGUESSED and counts correctTitles, and the adapter's getView all call contains or indexOf with a freshly constructed Integer. TitleKeepActivity does the same with myKeepTitles. Both contains and indexOf take an Object and compare with equals, so passing the int position and letting it autobox gives identical results without the deprecated constructor. I change every such call in both files.

The one trap is remove. The code first looks up the index and then calls remove with that int, so the element is removed by its place in the list. The comments say this is intended, and in TitleKeepActivity it keeps the two lists aligned. Autoboxing must not reach that call, because remove with an Integer would remove by value instead. I leave those remove calls as they are, with a plain int argument. A test should toggle a row on and off and check that the "Verify Guesses (n)" count and the row colour both follow. It should also check that end of turn marks only the selected titles as GUESSED, and that recycled rows in getView get the correct colour.